Several test classes each carry their own copy of a helper that reads the app's "info" shared preferences, and some reach that file inline. One test even imports the helper from another test class. I want one shared way to read these prefs from all tests, so the duplicates stop drifting apart.

SearchTest defines a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("info", 0). AccountTest has an identical copy. ProfileTest builds the same call inline in pref() and in j22. Another test statically imports AccountTest.prefs, which ties an unrelated test to AccountTest for a one-line accessor as well as for next and start. All of these classes extend AppTest, so the natural home is a static prefs() on AppTest. Every subclass then calls it unqualified. I'm choosing this over importing from one sibling test class, which is the pattern that caused the coupling in the first place.

In this file I delete the local prefs() and the RuntimeEnvironment import, which was only used by it. Its callers keep compiling because they now reach the inherited method. The SharedPreferences import probably stays, since the return type is still used elsewhere. The test that imports AccountTest.prefs has to drop that import. No behavior changes: the same file and mode are read. The existing tests, which should pass unchanged, are enough to check this.